In the new dial design screen, tapping an option in the scale-style lists (the three list branches handled by the shared child-item click listener) does not work properly. The handler treats every row as a colour item, but these lists probably do not hold colour items, so a tap likely fails on the cast instead of moving the selection. Tapping a row should mark that row as selected, clear the old selection, and redraw both rows, the same way other option lists in the dial designer behave. Users need this to pick a dial scale or number style at all.

In DiaChildItemClickListener, three branches run the same selection logic. Each walks the adapter's itemList and casts every entry to DialColorItem. It clears any `selected` flag and remembers that index as `previous`, which starts at 0. It then sets `selected` on the tapped position and calls notifyItemChanged for both `previous` and `position`. The logic itself is sound. The problem is the element type: these adapters, DialScaleAdapter among them, probably hold scale entries rather than colour entries. If so, the first cast throws before any state changes, and nothing gets selected.

My fix is to cast to the item type these lists actually contain, ScaleItemDial, in all three branches, and to swap the import to match. I could instead pull the duplicated loop into one helper, or add a shared "selectable" supertype so the listener stops caring about the concrete class. That would be tidier, but it reaches into the item classes and the other adapters. I want this change kept to correcting the type, so I leave the three copies as they are. I still need to check that ScaleItemDial exposes a mutable public `selected` field, as the loop expects, and that all three branches really do feed scale items and not some mix.

Some behaviour stays the same. If nothing is selected yet, `previous` stays 0, so row 0 is redrawn needlessly, which is harmless. Tapping the row that is already selected redraws it twice, as the existing comment notes. If more than one row were somehow selected, all of them are cleared but only the last one is redrawn. I don't expect that in practice, and I'm not changing it here. A test should drive each of the three branches with a list of scale items. It should assert there is no exception, that exactly the tapped item ends up selected, and that notifyItemChanged fires for the old and new positions.